The contract persistence delegates still write fully qualified names like java.sql.Date and java.sql.Timestamp inline. This clutters the SQL-building methods and is inconsistent with the imports these files already use. The wanted outcome is for these types to be referred to by their simple names throughout the contract data-access classes, with no change to the SQL or its parameters.

In this class, updateContractProductsForExtendedContract and updateContractProductsForTerminatedContract each build java.sql.Date values from longs, using the fully qualified name every time. The file already imports ResultSet, SQLException and Timestamp from java.sql, so importing Date alongside them and using the short name is the natural fix. The statements, their bind order and the ENDDATE comparisons stay exactly as they are. Before importing, I have to confirm that no java.util.Date or other Date is already imported or used here, since that would clash. The same check applies to each sibling delegate.

The same cleanup belongs in the other contract delegates, such as PDContractDiscountList, PDContractPriceList, PDContractProductMiscellaneous, PDContractCustomer and PDContractAmendment. Where they use the qualified names, they should also drop PreparedStatement, SQLException, Timestamp and ABSUtil.getABSMaxDate in favour of imports. This is purely textual, so behaviour can't change. The test that matters is that the project compiles and the existing extend/terminate tests still pass, with the same rows updated for the same dates.